Several item click handlers across the app name the clicked position with a bare `i`. This happens in CaseFragment's `onItemClick`, and in the matching listeners in MineShopChildFragment, TopicListActivity, AttestActivity and WishFragment. In these long `when` blocks the `i` is used again and again to index `dataList`, `contentList`, `data` or `selectBeanList`, and it is easy to misread. It also does not match the `position` name that BaseQuickAdapter's listener interfaces use. I want these handlers to read clearly and consistently, with the index called `position` everywhere it is used. Click behaviour for every item type must stay exactly the same.

In CaseFragment, `onItemClick` takes the index as `i` and reads `dataList.get(i)` many times. It branches on `type` "1" through "5": "1" opens TextDynDelActivity, "2" stores `dynamic_id` and calls `mPresenter.videoList`, "3" and "4" open DiaryDelActivity, and "5" does nothing. Each branch also re-checks the same type inside an `if`. The comment above the `when` mentions "Position i" as well. The other listeners follow the same pattern: MineShopChildFragment and TopicListActivity assign `pos = i`, AttestActivity calls `removeAt(i)`, and WishFragment builds a `SelectBean` from `data.get(i)`.

I am going to rename the parameter to `position` in each handler and update every use and the comment along with it. This is a pure rename, so behaviour must not move. Every `get(i)` or `[i]` becomes `get(position)` or `[position]` with nothing else touched, and in the Kotlin lambdas only the lambda parameter changes. I am deliberately leaving the redundant inner `if (... type == "N")` checks alone. They are dead weight, but removing them is a separate cleanup, and keeping this change mechanical makes it easy to review. For the same reason I am not introducing a local like `val item = dataList[position]`.

There are two edge cases to watch. First, no handler may already have a local or property named `position` that would now shadow it or be shadowed. This probably holds, but it needs a look in each file. Second, I must not miss any `i` reference, because a leftover one would either fail to compile or, worse, bind to some outer `i` if one exists. The compiler should catch most of this. A quick manual click test per item type should confirm that the same detail screen opens and the same id is passed, that `pos` still updates, and that deleting an attestation image still removes the tapped entry.